The download-and-install flow in UpdateDialog is hard to follow because of vague names. The field holding the DownloadManager id is called mId, the method that registers the completion broadcast receiver is called listener, and the id read from the completion intent is called longExtra. None of these says what it holds or does. Anyone working on the update flow has to trace the code just to learn that one id drives both the progress query and the completion check. The names should describe their roles, the comments should match the new names, and behaviour should not change.

Right now, after building the request and deleting any old "wan.read.apk", the code enqueues the download and stores the result in mId. It then registers a MyContentObserver on content://downloads/my_downloads with descendant changes included, and calls listener(mId). Inside listener, an anonymous BroadcastReceiver reads EXTRA_DOWNLOAD_ID with a default of -1 into longExtra. It acts only when that value equals the captured id. MyContentObserver.onChange filters its DownloadManager.Query by mId.

Two ids meet here: the one we enqueued and the one a broadcast reports. The current names hide that. "mId" could be any id, "listener" sounds like a callback rather than a registration step, and "longExtra" only names the value's type. I'll rename the field to downloadId, the method to registerCompleteReceiver, and the local variable to completedId. Then the comparison reads as "the completed download is ours." I'll also update the two comments that mention mId. One explains that the id has to be set before the observer is registered. The other explains that the query narrows the results to this id. Those comments describe an ordering constraint and a filter, so they need to stay accurate. I'm keeping the method's final long id parameter as it is. The receiver captures it, and it's already clear in context.

This is a rename only, so the logic, the ordering and the -1 default all stay the same. Any other references to mId or listener in this class need a check, including the receiver's unregister path. The field and method are private, so probably nothing outside the class is affected, but I'll confirm it compiles. A test should check that a completion broadcast with a different id is ignored, and that one with the enqueued id triggers the install path. Those two cases guard against the comparison being miswired during the rename.